Drop the dependency of AppUpdaterParams.toString on the app.billpay StringConcat helper. The graphql adapter classes should not reach into billpay just to build a debug string. Output must stay exactly "AppUpdaterParams(minDaysBetweenUpdateAttempts=N, minDaysBetweenUpdateRequests=M)".

Right now AppUpdaterParams.toString calls StringConcat.concatInts with the two int fields first and the three literal pieces after them. The helper's argument order hides how the pieces are joined, and it ties this class to app.billpay for no good reason. Many sibling value classes also call various StringConcat methods (concat, wrap, join, concatFive and others) for the same kind of "Name(field=value)" output. I'm replacing the call with plain string concatenation, which javac handles well anyway. I'm not adding a shared local helper, because that would just swap one indirection for another.

The fields are primitive ints, so there's no null case to worry about. The result has to keep the same labels, the same ", " separator and the closing paren. The import goes away. A test should build an instance with known values and check the exact string. Whether StringConcat can be deleted depends on whether any callers remain, which still needs a look.